The game shell crashes or misbehaves in several routine situations. When the game container is set up without a native renderer, entering the game throws a null-pointer crash instead of showing the game in the web view. Coming back from another screen with no result data, such as a cancelled SDK page, also crashes. "Restart game" leaves the old activities stacked behind the new launch screen. The SDK's save-state hook never seems to run. All of this should work: the game should load in either mode, cancelled results should be tolerated, restart should start clean, and state saving should reach the SDK.

When the game is entered, the code clears mNativeAndroid, calls initGameContainer(), and then unconditionally calls mNativeAndroid!!.initialize(gameUrlTs). If initGameContainer() sets up only the web view and leaves mNativeAndroid null (probably the web path), that force-unwrap crashes. I'll guard it. If the native container exists, I keep the current initialize-or-toast flow and set its rootFrameLayout as the content view. Otherwise I load gameUrlTs into mGameWebView and make that the content view. setChannelImageBg(true) runs in both cases unless native initialize fails and returns early. I still need to confirm that initGameContainer() always creates mGameWebView when it doesn't create the native container, because the else branch force-unwraps it.

onActivityResult passes data!! to the SDK, but Android delivers a null Intent whenever the callee returns no data, and a cancel commonly does. Instead of catching the crash here, I'll make the data parameter nullable through the SdkLifeCycle interface and its implementations. SdkJiuWanLifecycle already just forwards to ClusterSdk. Any other implementations need a look so they compile and handle null.

onSaveInstanceState is overridden in its two-argument PersistableBundle form. The framework calls that form only for activities declared with a persistable mode, so for a normal activity the SDK's saveInstanceState probably never runs. Switching to the one-argument override is the fix, and it also removes the now-unused PersistableBundle import.

For restart, the intent to LaunchActivity uses only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so the old task isn't cleared. I'll combine the two, matching the launch-to-main transition in LaunchActivity. Tests should cover: entering the game with no native container shows the web view and doesn't crash; an activity result with null data reaches the SDK without a crash; saving instance state invokes the SDK hook; and after restart the back stack holds only the launch screen.